The coroutine-creation helpers still import `Unit` and the function types from the old `app.core` and `app.functions` packages. They need to build against `core` and `functions`, where the neighbouring coroutine files look for these types. The class comment also names an unclear "h6" as the caller that re-exposes the helpers, and it should name the real public facade. Runtime behaviour must stay exactly the same.

Today `CoroutineIntrinsicsKt` pulls `Unit` from `app.core` and `Function1`/`Function2` from `app.functions`. Yet it already imports `ResultKt` from `core`. The sibling files (`CoroutineStartKt`, `CombinedContext`, `AbstractCoroutineContextElement`, `EmptyCoroutineContext`) are moving to `core.Unit` and `functions.Function1`/`Function2` too. If they move and this file does not, the signatures no longer line up, so the import switch is the real fix. The types keep their names, and only the package changes. The class comment says it stays open so "h6" can re-expose the helpers. The facade that actually forwards these calls statically is `IntrinsicsKt`, so the comment should name it. The class stays public and non-final.

While I am in here, I will change the `@java.lang.Override()` annotations on the anonymous `Continuation` to plain `@Override`. They mean the same thing, and the other files are getting the same cleanup. `getContext` still delegates to `completion.getContext()`, and the body of `resumeWith` is not touched. The anonymous continuation's `getContext` and `resumeWith` still override methods after the move, so it still compiles. A test should check that `startCoroutine` still delivers the block's result to the completion. It should also check that the `IntrinsicsKt` forwards return the same objects as direct calls.